The in-app update never finishes. After the download runs, nothing happens: no install prompt appears and no failure is reported. On Android 7.0 and later, starting the installer from the background service would also fail, and on newer Android versions building the install notification's pending intent crashes. Users should get the installer screen after the download completes, or the failure path if it does not.

The download thread in UpdateService sets message.what to MSG_DOWNLOAD_COMPLETE or MSG_DOWNLOAD_FAILED, but it never posts the message. The handler never runs, so the service just sits there. Sending the message once, after the try/catch, covers both the success and the failure branches. In the complete branch, the N+ path replaces the intent's flags with only FLAG_GRANT_READ_URI_PERMISSION. startActivity from a Service context needs FLAG_ACTIVITY_NEW_TASK, so I OR it in. I keep setFlags and do not switch to addFlags; the grant flag survives either way. The pre-N branch probably needs the same check. PendingIntent.getActivity currently passes 0 for flags, and targets from S onward require an explicit mutability flag. FLAG_IMMUTABLE fits because nothing fills in this intent later.

A test should drive UpdateService against a stub download. It should then assert that an ACTION_VIEW intent for the APK is started with the new-task flag, and that a failed download reaches the failure branch and does not hang.